The entertainment list adapter no longer fits the shared base adapter's bind contract. That contract binds with the row's view binding as the receiver and always passes a non-null item. Rows should bind name, price, logo and click as before, and the comments should stop promising null-item handling.

Right now `EntertainmentListAdapter` overrides `onBindItem(binding, item: EntertainmentItem?, position)` and fills the row inside `binding.apply`. The other adapters are moving to the newer base adapter shape, where `onBindItem` is an extension on the binding type and takes a non-null item. The home adapter, the usage logs adapter and the complaint details adapter all follow that pattern, so this override has to change to match or it will not compile.

I will turn the override into `ItemViewEntertainmentBinding.onBindItem(item: EntertainmentItem, position)`. I will keep a bare `apply` block so the body barely moves, even though the receiver already makes it redundant. The `item?.` safe calls become unnecessary but still work. The real nullable cases remain a null price and a null image URL. A null price should still leave the price text empty rather than showing "null". I will reword the comments that mention a null item.

The click listener still fires `onItemClickListener?.invoke(item)`. The listener's parameter type, the fragment's click handler and the navigators probably need a look so that their item types stay consistent.

A test should check that a bound row shows the name, the formatted price, or empty text when the price is null. It should also check that a click reports the item the recycled row currently shows.